The chat view model and private chat screen no longer build against the current message and user bean classes. They still use the old names for the message's show-time flag and for the user-state field written after joining a family. They should compile again, with time-divider logic and the post-join update working as before.

ChatVM walks the reversed history, builds a C2CMsgBean for each message with status 2, and sets its show-time flag from IMHelper.dealMsgShowTime against the previous message, or null for the first one. After joinFamily returns, it writes 1 onto White.getEmptyBean() and shows the become-host toast. Both writes use names that the beans no longer expose, as the matching show-time edits in PrivateChatActivity suggest for the flag. The boolean is now reached as isShowTime, probably the Kotlin view of a Java is-prefixed getter. The family state write now goes to seatIndex.

I am keeping the edit to renames and leaving the logic alone. The index-0 null case, the reversed ordering, and the ordering that skips the write and toast when joinFamily throws all stay as they are. I am updating the comment so it names seatIndex. PrivateChatActivity needs the same isShowTime rename, and getRealMsg() becomes the realMsg property there. Any other callers of the old names still need a search. A test should check that the first loaded message gets its time flag from a null predecessor, and that seatIndex is set only after a successful join.